The IP camera test screen no longer builds. Device components, camera models and device kinds have moved packages and renamed their accessors. The RTP source is now created directly on the source class. The query callback has been reworked to call back into the screen to add a camera or show the first one. The screen needs to follow all of this so it compiles and works again. The test camera's address is also hard-coded, so testing against any other camera means editing code. It should come from a configurable app setting instead.

The test activity lists the coordinator's cameras and, for each component, builds strings with its id and type through getObjectId and getObjectType but never logs them. When the type is DeviceKind.IPCAM it calls a private showCamera, which builds an RtpSource through RtpSourceFactory.create. Its imports still point at the old model.component and types packages. The component model now lives under device.component and device.model, and DeviceKind sits in model. RtpSource has its own static create, whose first parameter is now a Context cast to CloudHost for the file cache and whose mode is now an int. So I fix the imports and switch to getId and getKind. I also call RtpSource.create and drop the factory import. I still need to check that cloudService.getStreamContext() returns something that really is a CloudHost, because that cast only fails at runtime.

The reworked IpCamLoadCallback holds a reference to this activity. With an empty camera list it calls activity.addTestIpCam(), and otherwise activity.showCamera on the first camera. addTestIpCam is already package-visible and final. showCamera is private, though, so the callback cannot reach it. I make it package-private final rather than public, because the only caller outside the class is a callback in the same package.

Callback names also follow the other side. queryIpCams hands the client an IpCamLoadCallback in place of IpCamQueryCallback. scanIpCams gets a NoOpCallback, since a scan here only needs to be fired and nothing is done with its result. addTestIpCam gets a TestIpCamRetryCallback. The constructor arguments stay the same as the old callbacks: the activity, the message service and the message client. I need to confirm those classes exist with that signature, and that IpCamLoadCallback really takes the activity in this form.

The fixed LAN address in addTestIpCam goes into a string resource, ipcam_test_address, read with getString. The user, model, port and camera id arguments stay as they are. The resource has to be added to the strings file with a sensible default, or the build breaks. The doc comment should say where the address now comes from.

There are some edge cases. Only the first listed camera is shown when several exist, and that policy belongs to the callback. Adding the test camera when none exist could loop if the add never shows up in a later query; the retry callback is probably meant to handle that and still needs a look. For tests, I want to pin down three things. With an empty camera list, the load path calls addTestIpCam using the configured address. With a non-empty list, it calls showCamera with the first camera. Components whose kind is not IPCAM are skipped when the device's objects are walked.